The view binders for our activities, such as the one for CustomerMergeActivity, look up views by raw numeric ids like 2131298461 rather than by resource name. These numbers break silently whenever resource ids are regenerated. Required lookups can then fail or bind the wrong view. The binders should refer to views by their named resource ids so they keep working when the resource table changes.

Right now the binder for CustomerMergeActivity calls finder.findRequiredView and finder.castView with hardcoded integers: 2131298461 for xlist_view, 2131297742 for tl and 2131296350 for btn. Each result is then cast to XListView, TitleLayout or Button and assigned to the target. Those integers are only valid for one particular build of the resource table. Once ids are reassigned, findRequiredView may no longer find the view under that id and will fail with the field description. It could also find a view of another type under the same id and throw ClassCastException on the cast. The fix is to use R.id.xlist_view, R.id.tl and R.id.btn and import com.selnerio.esh.R. That way the compiler ties each lookup to the named id, and I do not have to keep a table of numbers in sync by hand.

The same numbers are repeated across many binders: CallCenterSaledProcessActivity, the OrganizationService activities, ChooseNetMoreActivity, InventoryOrgSetLowerLimitChooseActivity and probably more. Each one needs the same replacement and import, and I should check that every name, including the odd search_iew, exists as an id in the layouts. A test should open each activity and confirm that every field binds to a non-null view of the expected type.